The Back-key handling in SearchActivity_'s onKeyDown compares the SDK level against a bare 5 and the key code against a bare 4, and a comment has to explain both numbers. Readers should see what these checks mean without decoding magic numbers.

Today onKeyDown checks whether SdkVersionHelper.getSdkInt() is below 5 and whether keyCode equals 4. If both hold and the event's repeat count is zero, it calls onBackPressed. The comment exists partly to say that 4 is Back and that level 5 is the cutoff. I'll use the platform constants instead: Build.VERSION_CODES.ECLAIR for the version and KeyEvent.KEYCODE_BACK for the key. This needs an android.os.Build import. KeyEvent is already imported. Once the names carry the meaning, the comment can drop the numbers and just say that below Eclair only the first, non-repeated Back press reaches onBackPressed.

Behavior should stay identical: ECLAIR is 5 and KEYCODE_BACK is 4, so the strict less-than and the repeat-count guard don't change. The sibling activities (Users, Profile, Dashboard and others) get the same version-constant swap so the pattern reads the same everywhere. A test could fake the SDK level and send a first and a repeated Back event, checking that only the first triggers onBackPressed below Eclair and neither does at or above it.